The use cases import LoadingFlow under the alias j_2, so each invoke signature shows an opaque type name. That makes them hard to read and to compare against the UseCase contract. The parameter's type should read as LoadingFlow everywhere, with no change in behaviour.

GetUserCartWithCartPoint imports flow.LoadingFlow as j_2 and declares the loadingFlow parameter of invoke as j_2?. The alias adds nothing, and it is unclear why it was introduced. It only hides the real type from anyone reading the signature, and the same pattern repeats across the checkout, MasterPass, register and delivery use cases. I want to drop the alias and import LoadingFlow directly. A wider rename or a typealias declared somewhere would just keep the indirection alive.

The nullability must stay exactly as it is in each file. Here and in the other CheckoutPaymentRepository use cases, and in RegisterUserUseCase, the parameter is LoadingFlow?. Elsewhere, such as PostSecurePaymentUseCase and GetDistrictsUseCase, it is non-null. Other files in the project probably carry the same alias, so I should search for any remaining j_2 uses. No behavioural test is needed; a clean compile is the check that matters.